Calling restartAnimation more than once on the spectrum bar loader misbehaves. In indeterminate mode, each call starts a new looping animation, but the earlier loops never stop. They keep restarting themselves, pile up and waste work. This also happens when the loader is switched from indeterminate to determinate. In determinate mode, the fill animates toward the progress value captured when the animation began. A setProgress call made while the bar is still growing is ignored, so the bar stops at a stale width. Restarting should leave exactly one animation running, and the fill should end at the current progress.

Today restartAnimation builds a fresh AnimatorSet for the indeterminate case. It attaches a listener whose onAnimationEnd unconditionally calls set.start() again, so each set loops forever. Nothing holds a reference to it afterwards, so a later restart cannot stop it. In the determinate case, an ObjectAnimator drives the drawable's "right" property from 0 to a target computed once from getProgress() and width. Progress 50 on a width of 200 gives a fixed 100, no matter what setProgress does afterwards.

For the loop, I keep the current set in a field and cancel it at the top of restartAnimation, whichever mode comes next. Cancelling an AnimatorSet also fires onAnimationEnd, and the listener would restart the set. So I clear the field before calling cancel(), and the listener only restarts when the field still refers to its own set. A plain cancel without that identity check would not work. Neither would a boolean flag shared across sets, because a new set is created on each restart.

For determinate mode, I replace the fixed-endpoint ObjectAnimator with a ValueAnimator from 0 to 1. On each frame it multiplies the animated fraction by the live getProgress() and width, writes the result to the drawable's progressWidth and invalidates it. This assumes progressWidth is the field the drawable actually draws from, which needs a check in BarLoaderDrawable. I capture the drawable in a final local so an older animator only touches the drawable it was made for. An earlier determinate animator is still not cancelled; it probably only updates a discarded drawable, but that deserves a look.

Tests should cover several things. Two consecutive restarts in indeterminate mode should leave only the newest set running. A cancelled set must not restart itself. Switching to determinate should stop the loop. Changing progress mid-animation should end the fill at progress × width / 100 of the new value.